The bargain edit screen has two number bugs. A very large number typed into the watched input silently wraps into a wrong, possibly negative value instead of being rejected. The date picker's upper bound, meant to be 31 December 2100, actually rolls over into January 2101.

The text watcher parses the input with new BigDecimal(s.toString()).intValue(). That drops any fraction, which is fine. But it also quietly keeps only the low-order bits when the value exceeds the int range, so a huge entry becomes some unrelated flag value. I want to truncate the fraction and then convert with intValueExact, so out-of-range input throws ArithmeticException instead of wrapping. Decimals still truncate toward zero as before, because setScale(0, RoundingMode.DOWN) removes the fraction first. Without that step, intValueExact would throw on any fractional value. The conversion already sits inside a try block, so the exception probably lands in its catch. I still need to check what that handler does with the input. A test should cover a decimal entry, an empty string and a value beyond Integer.MAX_VALUE.

For the end date, Calendar months are zero-based, so endDate.set(2100, 12, 31) is lenient-normalised to 31 January 2101. Passing Calendar.DECEMBER fixes the bound and reads clearly. A test should assert the end date is 2100-12-31.